The continue-reading handler only accepts a pair whose second value is a non-null Long. Callers that produce the book list without a known Long value cannot pass their results to it. The handler should accept a missing second value so those results still reach it and are processed.

CreateContinueReadingPairHandler is a function object over Pair<List<Book>, Long>?. A null pair is already tolerated: the doc comment says it still marks welding, saves and calls back, and only the book loop is skipped. The Long inside a present pair, however, must be non-null. A producer that can yield a list without that number therefore cannot be wired to this handler without inventing a placeholder, and a placeholder could probably be mistaken for a real value. I am widening the type to Pair<List<Book>, Long?>?, which matches how the code already treats a null pair. The coupon listener elsewhere is being loosened to a nullable argument in the same way.

I still need to check how the body uses pair.second. Any arithmetic or comparison on it now needs a null path, and a null second value probably should not block welding or the callback. Callers and any typed references to the handler need recompiling against the new signature. A test should pin down three cases: a pair with a null Long still runs the book loop on its list, it still calls back, and a fully null pair keeps its current behaviour.